The stellar rank dialog cannot be driven from the live room code, which sits in a different package. The dialog class and its list adapter are internal, and the adapter, loading layout, rank list and the "my rank" row views are private. The room needs to create the dialog, fill the list and populate the user's own rank entry from its own code. These pieces need to be reachable from there.

Right now StellarRankDialog and its nested RankAdapter are declared internal. The rankAdapter instance and the views loadingLayout, rankList, rankLayout, rankView, avatarView, nameView and scoreView are private. The room code imports app.dialog.StellarRankDialog and wants to feed entries into the adapter, toggle the loading layout and fill the current user's rank row directly. StellarFlightPanel holds it as returnDialog and is also being opened up, with the private setters on returnDialog, rewardDialog, rewardUsersDialog and stellarId dropped. So the cause is purely visibility. Some callers probably sit outside this module, and internal blocks them.

I'll drop internal on the class and the adapter and make those fields plain public vals. They stay val, so callers can use the views and adapter but cannot swap them out. backView stays private because nothing outside needs it. I could have added setter methods on the dialog instead. The same pattern is applied to TruthOrDarePanel.playButton, though, so direct exposure matches how these panels are being used. The views are nullable, so callers must keep their null checks. A test should confirm the room code compiles against these members and that opening the dialog still shows the list and the user's rank row.